The video manager test for permission results only checks the case where the user grants storage access. Nothing shows what the engine is told when the user refuses the dialog. We want the refusal path pinned down too, so that a denied request reports a false result to the engine, not silence or a stale true.

Today the test requests permissions, checks that no 8/60 event fires before the user answers, and checks that READ_MEDIA_VIDEO is among the requested permissions. It then grants everything, feeds onRequestPermissionsResult with request code 101 and all zeros, and asserts that event(8, 60) carries result true. A refusal is never exercised, so a manager that only posts on success, or always posts true, would still pass. The start tooling now lets a run answer the dialog with deny, so the refused path matters in practice as well.

I'll insert a refusal step before the grant, reusing the same request code and manager.getPermissions(). The grant array is 0, -1, -1, -1, so the first permission is granted and the others are refused. The test should then assert that the 8/60 event's result is false. After that I clear ShadowINTLVideoManager.calls so the later event(8, 60) lookup can't pick up the refused event, and the grant assertion reads only the fresh one.